Deleting party invites by party id through UPartyinviteDao removes rows from the wrong table. It targets the similarly named party-invites table, not the u_partyinvite table the DAO otherwise works with. Stale invites stay behind, and unrelated rows may go instead.

The delete method builds a selection like "party_id in (3,7,9)", with ids written straight into the clause and no selection args. It then passes it to resolver.delete with UPartyInvitesColumns.CONTENT_URI. In UserDatabaseHelper those are two separate tables: UPartyInvitesColumns.TABLE_NAME with its own columns, and "u_partyinvite", described by UPartyinviteColumns. This DAO returns PartyInviteVo and belongs with the latter, so the URI is the wrong one. Two near-identical class names make the slip easy, and the returned row count hides it. If the other table has no party_id column, the call probably fails outright.

The fix is to use UPartyinviteColumns.contentUri and drop the now-unused UPartyInvitesColumns import. I keep the selection format and the return of rows unchanged. I still need to check that UPartyinviteColumns is imported here and that the provider routes contentUri to u_partyinvite. A test should seed both tables with matching party_id values, delete a set of ids, and assert that only the matching u_partyinvite rows are gone, the count matches, and the other table is untouched.